When an anchor starts a reserved live whose detail already names a chat group, the app never joins that group. The stream goes live, but the live chat stays disconnected. Starting a live should always join its chat group, whether the group id comes from the detail or from the start response.

Today showLiveInfo keeps chatGroupId from the detail response. In the start-live success callback, the code copies live.chatGroupId only when chatGroupId is null or empty, and it calls joinChat only inside that same branch. So a reserved live whose detail already carries a group id skips joinChat entirely. The comment in showLiveInfo even describes the id as a signal for "whether a chat still has to be joined," and that is the flawed idea. The id tells us which group to join. It does not tell us whether to join.

The fix is to keep the conditional fallback to the start response's id and move joinChat after that branch, so it runs every time the start succeeds. I'll update the comment to match. It is probably worth checking whether joinChat tolerates a null id or a second call. A test should start a reserved live whose detail already has a chatGroupId and assert two things: the live reaches LIVE status, and LiveChatManager reports that it has joined.